The weather screen shows garbled descriptions and stale detail rows. When a forecast text holds two values where one ends the other, such as 5° and 45°, converting the shorter one also rewrites the tail of the longer one, so 45° comes out as a 4 followed by the converted 5°. The same can happen with speeds given in mph. Separately, the detail list shows the wrong title and info text once its rows are scrolled and reused. Each number should be converted exactly once, and every detail row should show its own data.

cleanupDescription runs several regex passes over the description, one for temperatures, one for &deg; temperatures and one for mph speeds. For each match it converts the value and calls String.replace(groupStr, newTempStr) on the whole working string. Plain replace swaps every occurrence of that text, including occurrences that are only the end of a longer number. If groupStr is "5°" and the text also holds "45°", the "5°" inside "45°" gets replaced as well, and the result is corrupted. The same applies to "5 mph" against "15 mph".

I want to keep the replace-all-copies behaviour, because the doc comment depends on it: later matches of the same text should find nothing left to replace. What I add is a condition that the match is not preceded by a digit. I do this with replaceAll and a negative lookbehind, (?<!\d). Because replaceAll treats its arguments as a regex and a replacement template, I wrap groupStr in Pattern.quote, since it may hold characters such as '.', '&' or ';'. I wrap the converted string in Matcher.quoteReplacement in case the unit string holds '$' or '\'. Writing my own loop over the match positions would also work, but it is more code for the same result. The lookbehind only guards against digits. A value preceded by a decimal point or a minus sign is still not guarded, and whether that matters depends on the three patterns, which I still need to check. I also update the doc comment so it describes the new rule.

In the detail adapter's getView, the findViewById calls and the setText calls for title and info all sit inside the convertView == null block. A recycled row therefore keeps whatever it showed before. I close the block right after inflating, so the binding runs on every call, and I remove the matching brace before return view. I should check that view is set from convertView when the row is reused, which it probably is.

Tests should cover a description holding both "5°" and "45°" and confirm each is converted once and correctly. They should do the same for mph values, and check that a replacement string containing '$' does not throw. For the adapter, a test should check that scrolling a long list shows the correct title on reused rows.